The keycode channel selector overlay, the one that shows the typed number and a one-column list of matching channels, still depends on older helper APIs. These cover list adapters, D-pad layout config, lifecycle lookup and stage views, and they live under packages with unclear short names. Its view contract now also has to satisfy the app's base view. The overlay needs to build against the project's current widget, staging and base-view APIs. Typing numbers, the circular single-column list, the focus scale and touch restarting the hide timer must all behave as before.

Today the overlay injects itself through a call to `appComponent()` on the application. Edit mode skips that injection. It then binds its layout with ButterKnife and configures the `DpadRecyclerView` with `setLayoutConfig`, passing a `DpadConfig` that is circular, has one column and uses a focus scale of .5f. It exposes `getLifecycleOwner()` through a `LifecycleUtils` helper and `getViewContext()` as plain functions. The adapter base class, `StageView` and `DpadConfig` all come from packages whose short names are unclear. The contract's `View` now extends a `BaseView` as well as `StageView`. The component is probably exposed as a property now. So the overrides need to become Kotlin properties, `lifecycleOwner` and `viewContext`, with getters rather than overridden functions.

I point the adapter import at a `ListAdapter` in the dpadrecyclerview widget package. That keeps row click and focus handling beside the recycler view that raises them. It also means `SelectorAdapter` can extend it with `FocusableViewHolder` rows. `StageView` and `DpadConfig` move to their named packages. The recycler setup uses `applyConfig`, but the config values stay the same. I resolve the lifecycle owner with a `findLifecycleOwner()` extension on the context instead of the static helper. As before, the getter reads `context` on every call, so nothing is cached. The key dispatch through `presenter.onKeyEvent` and the touch interception are unchanged.

The presenter is worth a look alongside this. Its bound check should be strictly greater than the selected position. It should also compare the keycode as an integer, so a keycode such as "007" still matches. A test should check that the view builds in edit mode without injection. It should also confirm that `lifecycleOwner` comes from the hosting context and that the recycler receives circular, one-column, .5f-scaled config.